The upload file list lets people pick files up to a configured maximum, but the limit is counted wrongly. Adding several files at once is refused even when they would exactly fill the remaining slots. Adding a single file is allowed even when the list is already full. Both paths should count only real files against the maximum, with zero still meaning no limit.

In `addAllDataList`, the sum is `uploadFileList.size() + list.size()`. When the trailing "add" entry is present, it is counted too, as the existing comment admits, so a batch that would land exactly on `maxCount` is rejected. `addData` checks `uploadFileList.size() <= maxCount`. With the add entry present, that works out to files below the maximum, which is correct. When the list is full, though, there is probably no add entry, so the size equals `maxCount`, the check passes, and a file beyond the limit slips in. Worse, the method then removes the last entry, which is a real file in that case.

The fix is to stop using raw list size and subtract the add entry when it is there. I'll add a small `hasAddItem()` helper that treats a non-empty list whose last entry has state 5 as carrying the add entry. That state value as the marker is my reading of the surrounding code and comments, so it still needs a check against how `addFileImage` builds that entry. I'll use the helper in both methods. `addAllDataList` keeps `<=` on the resulting file count, and `addData` compares the current file count with `<`. The `maxCount == 0` escape stays as it is.

Tests should cover two files plus the add entry with `maxCount` 3, where a one-file batch is accepted and a two-file batch is refused. They should also check that `addData` on a full list changes nothing, and that `maxCount` 0 accepts everything.